When the comment panel for a short video is opened from a reply notification, it should expand the thread of the root comment and show the reply. Today nothing covers this. I want a regression test that holds this behaviour so the notification deep-link does not quietly break.

FeedCommentFragment.newInstance takes a video id, several numeric arguments, a root comment id, a reply id and a boolean. The root and reply ids are probably there so a notification can open the panel at one specific reply. The existing tests in this class check things like commentCount on the view model's uiState, but none opens the panel with a reply target. I also still need to confirm that the fragment really expands the thread on its own instead of only scrolling to the root. So I'm adding J24, which follows the runAsApp and show pattern already used in this class. It publishes a root comment on video 3001 and a reply to it through ContentRepository, then opens the panel with both ids.

Loading is asynchronous. Comments load first and replies load after that, so I have to wait for three conditions before asserting: hasLoadedComments, then isRepliesExpanded on the single thread, then isReplyLoading going false. If I asserted straight after the first load, the test would race. Calling single() also checks that the reply is not listed as a second top-level comment. The final assertion is that the expanded replies contain exactly "同意".